The online theme library misreports several outcomes and misbehaves under concurrent use. A failed "delete themes" still says "Themes deleted". Restoring a backup counts lines that were skipped as restored. A backup that fails to write gives no clear failure tip. The remembered login is kept as email plus password and replayed on startup; it should resume from the session instead. Theme updates that arrive while a broadcast is running can be lost, and listeners or the theme map can be changed while they are being iterated. Users should get accurate feedback and a stable library.

Right now the delete branch wraps its work in a try whose catch is empty. Control then falls through to the two "Themes deleted" tips whatever happened. The restore loop calls createFromImport and then increments restoredCount and updates the tip on every line that has no matching theme. But createFromImport returns silently on empty tokens, on a wrong export prefix, or after printing an exception. The count and the tip therefore overstate what was actually imported. I'll make createFromImport return true only after saveTheme succeeds. The loop will count and show a tip only on true. In the delete path, the catch will report through broadcastThemeError("Delete themes", ...) and break out, so the success tip is skipped. That break probably leaves a switch case; I should confirm that before relying on it.

For the stored login, storeUser writes the email and mPassword. On startup, the code splits that value and calls requestLogin with the password again. I'll keep the session token from authData.getToken() in handleUserSwitch instead, under a field renamed to mToken. The startup path will then call ref.authWithCustomToken with the stored value. On success it goes to getUser(authData, null). On failure it reports through broadcastThemeError("Request login", ...). The stored format stays "email;token", so the existing split still works. The login test should now expect the current auth token after the semicolon instead of the password. A token that has expired will simply surface as a login error rather than crash. The surrounding catch still covers a malformed stored value.

The concurrency problems have simple local fixes. themeListeners is a plain ArrayList. A listener that adds or removes itself during broadcastThemeUpdate, or one added from another thread, can throw while the list is being iterated. A CopyOnWriteArrayList fits here: reads far outnumber writes, and iteration works on a snapshot. The random-theme picker iterates mThemes.values() with no guard. I'll wrap that loop in synchronized (mThemes). That only helps if the writers to mThemes lock the same object, which still needs a look. The same pattern goes into the base ThemeLibrary so both classes behave alike.

In broadcastTask, delayedBroadcast is cleared only after broadcastThemeUpdate runs. Any update scheduled during the broadcast sees a pending task and is dropped, even though the broadcast has already read its data. I'll clear the field first, so an update that arrives mid-broadcast schedules a fresh one. The cost is at most one extra broadcast, which is fine.

For the backup export, an IOException is only logged, and the code then carries on to whatever success reporting follows. I'll close the fileWriter inside the try, so flush and close errors are caught there too. The catch will set the tip "Couldn't back up to /sdcard/Download/" plus mBackupName and return early. silentClose in the finally stays and tolerates a second close. A test should export to a path whose directory does not exist. It should then see the "Couldn't back up to /sdcard/Download/Minima" tip and no tip starting with "Backed up". The tip list should be cleared before the null-file export check, so the earlier tip cannot satisfy it by accident.

Other tests should check that restoring a file with a bad-prefix line does not count that line. They should also show a delete failure raising a theme error instead of the "Themes deleted" tip.